When the content endpoint returns an empty body, the fetcher still treats it as real content. The literal text "null" probably gets cached to disk and decoded. An empty response should instead be skipped entirely, so nothing is cached and subscribers receive null.

The fetcher in `ContentFetcher` reads the connection stream once with `JsonParser` and turns the parsed tree back into a string with `toString()`. That string is saved to disk and decoded. An empty body parses to a JSON null element, and `toString()` on that gives the four-character text "null", not a Java null. The comment below says an empty body is neither cached nor decoded, so the following code probably checks `tempString` for null. That check never fires, and "null" is probably written to the cache and handed to the decoder.

I'll keep the parsed `JsonElement` in a variable, ask `isJsonNull()`, and set `tempString` to null in that case. I prefer this to comparing the string against "null" afterwards. Checking the element says what I mean and doesn't depend on how the tree is printed.

One edge case: a body that literally contains the JSON `null` is now treated the same as an empty body. That seems right.

I still need to confirm that the code after parsing really guards both caching and decoding on `tempString` being null. A test should check two things. An empty response body should leave the result null and write nothing to disk. A normal JSON body should still be cached and decoded as before.